In the EPG list fragment, the code that turns a program's start and end timestamps into "HH:mm" labels keeps the parsed dates in variables named `parse` and `parse2`. These names say nothing about their contents, which makes the formatting logic harder to follow. The variables should get clear names, and behavior should stay exactly the same.

The try block reuses a single `dateFormat` for both timestamps. It switches its pattern to "yyyy-MM-dd HH:mm:ss" to parse, then to "HH:mm" to format, and does this once for `startTime` and once for `endTime`. The comment above explains why the pattern has to be set back before each parse. What makes the block hard to read is the two Date locals, `parse` and `parse2`. The first one also looks like the method it holds the result of. Renaming them to `startDate` and `endDate` makes it plain which value feeds `startTimeFormated` and which feeds `endTimeFormated`.

This is only a rename of two locals inside the try block, so nothing outside that block needs to change. The pattern switching, the ParseException handling and the formatted output all stay as they are. I'm not restructuring anything, for example by using two separate formatters, because the goal is readability with no change in behavior. An existing or simple test would check that a value like "... 20:05:00" still comes out as "20:05" for both the start and end labels.